The home ad list adapter still sizes its banner image through the old ScreenUtil helper in the common package and reads the image through the binding name activityIV. Other screens now size views through the shared DisplayUtil in the util package, and the item layout's image id is being renamed. This adapter needs to follow both moves so the project keeps building, while each ad stays 690 by 200 design units.

On every bind, the adapter takes binding.activityIV and sets its layout params to ScreenUtil.toScreenPx(690) wide and ScreenUtil.toScreenPx(200) high. It then assigns the params back so the recycled row lays out again. The holder's bind loads imgUrl into that same view through GlideUtil. The item layout's image view is being renamed, so the generated binding field becomes activityImage. ScreenUtil from cn.mellenia.art.common is probably on its way out, since the dialog and media adapters are moving to DisplayUtil too. That leaves two stale references here, and both keep the file from compiling.

I'll switch the import to cn.mellenia.art.util.DisplayUtil. For the sizes I'll use DisplayUtil.rpxToPxInt(690) and rpxToPxInt(200), the same helper the home fragment uses for its 690-unit nav grid. These values are design units, not dp, so dpToPx would be the wrong swap. It would also need float input and a toInt, the way the dialog code does it. Both uses of activityIV become activityImage, and the comment that names ScreenUtil gets updated. The click listener still goes on binding.layout. The one thing still to check is that rpxToPxInt scales the same way toScreenPx did, so ad banners keep their size. A test should pin down that the bound image's layout params equal rpxToPxInt(690) by rpxToPxInt(200), including for a recycled row.